The broadcast compose tests do not reach the compose screen the way a user does. One builds a bare host activity and shows the create-chat sheet by hand with the broadcast item forced on. The other launches the compose screen directly with no intent at all. Neither proves that the home screen's create button leads to a sheet whose broadcast item opens the compose screen. A broken home wiring would still pass. Both tests should start from the home screen, open the sheet from its create button, tap the broadcast item, and then check the compose screen that opens.

Today sendsTheTextToTheChosenGroup builds a plain AppCompatActivity. It creates a CreateChatSheetDialogFragment through its Builder with showBroadcast(true) and shows it on that host's fragment manager. It idles the main looper, clicks create_broadcast, and checks the started intent names BroadcastComposeActivity2 before building the activity from that intent. So the test decides for itself that broadcast is shown and where the sheet lives. sendingNeedsAChosenGroup goes further still and builds BroadcastComposeActivity2 with no intent. GTC-28 is about the real entry point, so both tests should begin at home.

Since both tests need the same path, I'll put it in one private static helper that returns the compose activity. It builds HomeActivity2 and finds the fragment in R.id.home_container; I'm treating that as the recents screen. It waits until createButton exists and clicks it. The sheet is then looked up by CreateChatSheetDialogFragment.TAG in that fragment's child fragment manager, not the activity's, which is probably how recents shows it; I should confirm that in the recents code. After idling the looper, I click create_broadcast on the sheet's view and read the next started activity from the home shadow. I assert the component class is BroadcastComposeActivity2 and build it from that intent. Keeping the assertion inside the helper means both tests check the navigation.

I could have kept the hand-built sheet and only changed the host. But then showBroadcast would still be set by the test rather than by home, and that is the decision I want covered. Launching the compose screen with no intent in the second test also hides anything it reads from the starting intent.

Edge cases come from timing. The home's fragment may inflate its views asynchronously, so I wait for the button rather than assume it exists. The sheet shows through a fragment transaction, so I wait for the tag lookup and then idle the looper before touching requireView(). The recents fragment reference is taken right after setup. If the container swapped fragments later, that reference could go stale, so it needs a look if flakes show up. Both tests already wait for the group list to have exactly one item. That data presumably comes from the same fixture whichever way the screen opens, so the rest of each test should work unchanged.

The imports change with this. AppCompatActivity goes away, and Fragment and HomeActivity2 come in. No other files need to change. The tests should pin down three things: home's create button opens a sheet that includes the broadcast item, tapping it starts BroadcastComposeActivity2, and the existing selection and send behaviour holds on a screen opened that way.